The helper that decides whether the camera is offered is called BottomMenuDialog, but it is not a dialog. It only reads the site's "camera_disabled" setting. Routes that ask it about PAI or forum mode read misleadingly. The helper should carry a name that says what it does.

Right now PaiPublishRoute asks BottomMenuDialog.isCameraDisabled with CameraConfig.CAMERA_USE_MODE.PAI. It passes -1 as the take-photo number when the answer is true and 0 otherwise. The class comment calls it the photo menu's rules about whether the camera is offered. Its only method returns whether AppSettings reports getCameraDisabled() equal to 1, and it ignores the mode argument. Nothing about it is a dialog, so the name leads readers to look for UI code that isn't there. I'm renaming the class to CameraSettings and leaving the method signature and body alone, so behaviour shouldn't change.

Every caller has to follow: this route's import and call, and PublishVideoRoute's three calls covering PAI and FORUM. I still need to search the project for any other reference to the old name. The route logic itself stays as it is, -1 when disabled, else 0. A test should pin that: with camera_disabled set to 1 the take-photo number is -1, and with any other value it is 0.